The expand path of the playlist manager service passes null to broadcastError with an explicit (String) cast in every error and cancellation branch. The casts add noise to code that is already hard to follow. The same cleanup is being applied across the sibling playlist manager classes. The calls should read plainly, and the broadcast behaviour for every expand outcome must stay exactly as it is.

In ACTION_EXPAND, four branches set a status and then call broadcastError with a cast null as the first argument. They are the missing current playlist, the early cancellation, a builder reporting isCancelled, and a null result. The missing-playlist branch casts only the first argument. The cast only matters if the compiler needs it to choose between overloads. I still need to check the declarations of broadcastError in this class. If there is only one two-argument form, or null picks the same method without ambiguity, then the cast does nothing and a bare null compiles to the same call. If another two-argument overload exists whose first parameter is not a String, a bare null could become ambiguous or pick a different method. In that case I leave the cast alone.

This change touches only the call sites. It does not touch setStatus, the status values, or the IDs passed as the second argument, so toExpand.id and playlistId go out exactly as before. A useful test drives each expand path, including a null current playlist and a cancellation. It should assert the matching status and that the broadcast error carries a null filename with the expected playlist ID.